In RegisterActivity, the dialog shown on first launch greets the player with "ようこそ！！" and steps through tutorial lines. Yet its method is called showRewardDialog and its step field is just counter. Both names mislead readers, so they should describe the welcome flow without changing what the dialog does.

RegisterActivity's onCreate calls showRewardDialog, which builds a TutorialDialog titled "ようこそ！！". Nothing in it involves a reward, so the method name is simply wrong. The int field counter is the step index that RegisterNextClickListener switches on. Steps 0 to 2 show a line and then increment it. Step 3 opens the terms and returns before the increment. "counter" says nothing about that role. I'll rename the method to showWelcomeDialog and the field to welcomeStep. The field stays package-visible because the listener reads and writes it directly. Adding accessors or moving the state into the listener would widen a change that is only meant to fix naming.

Changing the field name breaks the listener, so its switch, its increment and its class comment that mentions activity.counter all need updating together. Its inline comment still says "the counter". I can leave that or reword it, since it describes the concept. I should search the project for other uses of counter or showRewardDialog, such as layouts or reflection, though probably there are none. Behaviour is unchanged. A test would check that taps step through the lines in order and that the step index ends at 3 after the terms open.